On the gift-card password screen, reached from order details after SMS verification, the "bind to current account" button either does nothing or gives no feedback. The user should see the server's confirmation text, and after confirming, the cards should belong to the logged-in user. The button should then read "已绑定" so the user knows the binding succeeded.

The existing test walks the flow through SMS verification into LookCardPasswordActivity and checks only that the card number and password appear and that the code is used up. The bind action, tvAllBind, is never exercised, so whether it shows the server's confirm text, actually binds the cards, and updates its own label goes unchecked. I want the screen to show a popup with the server's message, including the masked phone number, to call the bind endpoint once the user confirms, to show a success message, and then to switch the button to "已绑定".

The popup probably lives in its own window rather than inside android.R.id.content, so the test has to search window.decorView to find popup text and views. The test should pin down the exact confirm text, the success text, the card's userId becoming 1 in the fake store, and the final button label. The fake store probably needs a bind handler that sets userId and returns those messages.